Favourites get out of step between the server, the device and the user center. If I delete a favourite from the user center list, a goods detail page for that item still shows it as favourited. Deleting from a detail page is not remembered either. Logging out leaves the previous user's favourites on the phone. Logging out and back in from the user center can list favourites more than once. I want the stored favourites to always match what the user actually has, to be cleared on logout, and the user center to show each favourite exactly once.

Right now the device keeps a copy of the user's favourites under the COLLECTION key, and DataStore.getFavValues reads it back. Nothing keeps that copy current. When ConfirmDialog deletes a favourite at the backend, it only shows "删除成功" and calls the listener. GoodDetailActivity.deleteFav removes currentFav from its in-memory favValues, but it never saves that list again. DataStore.clearUser removes USER and USER_NAME but leaves COLLECTION in place. UserCenterActivity.overrideTransition runs again after returning from login or settings. In the logged-in branch it starts loading favourites without resetting currentPage or clearing favList, so a second load probably lands on top of the first.

The cause is the same everywhere: the stored list is treated as write-once. I will fix it at each point that changes it, not add a sync step. After a successful delete, ConfirmDialog filters the stored values by the deleted favId and writes them back with Gson under COLLECTION. deleteFav writes favValues back the same way. clearUser also removes COLLECTION, so logout forgets the list. A full re-fetch from the server on every detail page would also work, but it costs a request per page when the device copy is already cheap to keep correct. In the user center, overrideTransition sets currentPage back to 1, clears favList and notifies the adapter before loading, so each refresh starts clean.

Edge cases: getFavValues can return null, for example right after logout, so ConfirmDialog only rewrites the list when it exists. Removal goes through an iterator so it is safe while walking the list. Matching uses getFavID against the dialog's favId, so only the deleted entry goes.

The tests pin down each symptom. In the user center test, I log out through settings and check the "未登录，点击登录" label. Then I log in again and assert the list holds 10 entries excluding footers, so nothing is doubled. Next I favourite good 21 from a detail page and check it is first in a freshly opened user center. I delete it there and confirm the dialog. A new detail page for 21 must not have btn_fav selected, and clicking it must toast "收藏成功". In the logout test, I favourite good 23 first, then assert getFavValues is null after confirming exit. In the goods test, after deleting from a detail page, a detail page for another good must show unselected and be able to add a favourite. A small goodDetail helper that starts GoodDetailActivity with a good_id extra keeps these steps short.